The packet reader for link sets is hard to read and review. Its parameters and locals carry meaningless names such as paramDataInputStream, localLinkSetPacket, i and k, and it builds a throwaway array variable before handing it to the packet. The sibling readers for link lists and item lists have the same problem. I want these readers to use descriptive names and read cleanly, with decoding, validation and dispatch behaving exactly as they do now. That way the wire format can be checked by eye when the protocol changes.

Today the reader builds a LinkSetPacket and fills its base fields through BaseCodec.read. It then reads a boolean flag, and if the flag is set it reads an int length. A negative length throws an IOException with the message "Negative array length: " plus the value. Otherwise it loops that many times, and each element has its own presence flag. A present element is decoded through ItemReader2 into a new ItemInfo, and an absent one is stored as null at that index. The list becomes an array for setLinks, and the packet goes to owner.dispatcher.visit. Nothing in this is wrong. The trouble is naming: i holds the length, k is the loop index, and every other name except arrayOfItemInfo has a param or local prefix.

I am only renaming, so the order of reads has to stay exactly the same. That means base fields, then the flag, then the length, then the per-element flags and payloads. The negative check, the exception message, null placement and the dispatch target all stay as they are. I rename the stream parameter to stream, the packet to packet, the length to count, the loop index to i, the list to links and each element to link. I drop the intermediate array and pass the toArray result straight to setLinks. That has the same effect and only removes a name.

The link list readers A and B and the item list reader get the same renaming pass, and their visitB and visitC calls stay untouched. Other similar readers probably deserve the same treatment, but I still need to look at them. Existing round-trip tests should keep passing without change. A useful test pins down a null element in the middle of the array, a zero-length array with the flag set, an absent array with the flag false, and the exception on a negative length.